Scanning from the brand detail screen needs the same guard as the main screen. A malformed code, a code of another kind, or backing out of the scanner there must award no points and change nothing, so users can't gain points by mistake.

Today malformedOrCancelledScansDoNothing only drives the scanner from MainActivity. It feeds it "0,1", "1", "2,104", an empty string and null (a cancelled scan), then checks that points() is still "[]". BrandDetailActivity also starts scans, as an earlier test here shows by checking its header_name. Its result handling probably goes through its own path, and nothing pins that path down for bad or cancelled input. If that handling parses less strictly, or treats an empty or null result as a hit, a brand screen could record points that the main screen would reject.

I keep one test and start BrandDetailActivity with brand_id "1" and brand_name "晨光咖啡". I then loop the same inputs over both screens, so the rule holds for each and the two cannot drift apart. Making scan accept any Activity may need a matching change in the helper. The brand screen's result handling still needs a look, so that each of these inputs is a no-op there.